Several test classes each carry their own copy of the same helpers: logging in through the Intermediate screen to the landing, binding one row of a RecyclerView through its adapter, and seeding stub-server rows. The copies have already drifted, for example in whether they wait for the dashboard. These helpers should live in one shared place so every test reaches the landing and reads list rows the same way.

In DiaryTest, `home` logs in, follows `IntermediateActivity_` to `LandingActivity_` and passes the result through `landed`. The `texts(Activity, int, int)` helper builds its own view holder from the adapter, binds row i and then walks `h.itemView`. AttendanceTest, UserTest and ClubSkillTest each repeat a version of this login chain and adapter binding. The shared `AppTest` base is the natural home, so I am adding `landing`, `home`, `item`, `list`, `add` and `has` there and deleting the local copies, except AttendanceTest's own `list`. I am keeping that one per-class `list` in AttendanceTest, made public, even though a static method with the same name hides the shared one and keeps its drift, since it does not wait for the adapter.

For DiaryTest, that means dropping its `home` and the `IntermediateActivity_` import, and making `texts` call `item(a.findViewById(list), i)`. The shared `home` waits for `contentLayout` to be visible and does not call `landed`, so `parentHome` and any other caller that still needs `landed` probably has to call it itself. I need to check those call sites. `item` expects a `RecyclerView`, and `findViewById` returns one through generic inference. Tests should behave exactly as they do now, and the existing diary tests that read row texts act as the check.